The shared app classes now live under the com.app.rendalix package instead of com.app.mirrorscore. Anything still importing the old package no longer resolves, and the build fails. Every reference to R, Resource, the torlador fragments and the answer models needs to point at the new package.

This file imports R, Resource, AnswerDetailFragment and the torlador Answer model from com.app.mirrorscore. Those classes now belong under com.app.rendalix, so the imports point at a package that no longer holds them, and compilation breaks here. The usages themselves are fine; only the qualified names are stale. Keeping a compatibility alias isn't practical. R in particular is generated for the application's namespace, so the import has to follow whatever namespace the build now uses. I also don't want two copies of Resource or Answer floating around.

The same edit is needed across many Java and Kotlin files: the test view model and actions, the torlador listeners and coroutines, the doubts, videos, batches, mitalor and main tasks. The project's own app.* imports stay as they are. I still need to check that the build's namespace and applicationId, the manifest, navigation graphs and any ProGuard rules agree with com.app.rendalix, and grep for leftover mirrorscore strings. The real test is a clean build that compiles.